The console driver that runs MainActivity under Robolectric has no way to long-press an item. Its commands are show, tap, type, back, wait and quit. Any screen action that opens on a long click, such as a context menu or a delete prompt, cannot be reached from a script or from standard input. Scripted sessions should be able to trigger a long click on a view found by its text, the way they already tap one.

Today the command loop handles "tap" by finding a view from the argument and calling performClick, and it has no command for a long click. A script that needs a long-press flow stops there, and an unknown word only prints the commands usage line. I'm adding a "hold TEXT" command that reuses find(arg, false), the same lookup the tap branch uses. The text that matches is often a label inside a row, and the row is what carries the long-click listener. So I walk up through getParent() while the parent is still a View, stopping at the first view where isLongClickable() is true, and then call performLongClick on it. If nothing matches, or nothing on the way up is long-clickable, I print "nothing to hold at" plus the argument rather than throwing, so the session keeps running.

I also need to update the usage line in the default branch and the class comment so the new command is listed. After the switch, settle() and the isFinishing check still run, so a dialog or finish caused by the hold gets processed as it would for other commands. A test should check that hold on a row's label fires the row's long-click listener, and that hold on unknown text prints the message.